In BatchReporterThread, the per-domain cache directory is held in a variable named `xdir`. The name says nothing about what it holds, which makes the upload loop harder to read and review. It should have a descriptive name, and behaviour should stay exactly as it is.

Inside the loop over domain indices, the thread calls `prepareDomain(k)`. It skips any domain other than the first when the network is unavailable. It then gets a directory from `CacheDirUtil.getCacheDir` using the config's dir prefix and keeps it in `xdir`. That value is null-checked, listed with `listFiles()`, and logged with " -> ICH DIR : ". The opaque name makes a reader trace back to the call to learn it is the cache directory. So I'm renaming it `cacheDir`, which also matches `CacheDirUtil` and the nearby `cacheFiles`.

This is a pure rename. The null check, the empty-listing `continue`, and the log text all stay the same. A small cleanup in the same spirit is going into TimedFile, where the constructor parameter `o` becomes `owner`. I still need to check that no other local in the method's scope already uses `cacheDir`, so nothing gets shadowed. No new test is needed. The existing behaviour of skipping domains with a null or empty cache dir should keep passing unchanged.